In the barcode encoder test, the check that the cropped QR bitmap's size matches the span between the matrix's first and last set bits is one long line of numeric index lookups. It is hard to tell which value is x and which is y. I want it readable without changing what the test verifies.

Right now the test encodes "sipo" as a QR code into a matrix and into a bitmap. It then compares the pair built from `bottomRightOnBit[0] - topLeftOnBit[0]` and `bottomRightOnBit[1] - topLeftOnBit[1]` against `qr.width to qr.height`. The logic is fine. The problem is that the `[0]`/`[1]` indexing hides that these are x and y coordinates, and it all sits in one crowded `assertEquals`. Kotlin arrays support positional destructuring, so I can unpack each corner into named horizontal and vertical values. Then the assertion reads as right minus left and bottom minus top. I prefer this to separate width/height temporaries because it names the coordinates at their source.

The behaviour stays identical. It uses the same array elements, the same subtraction, and the same comparison. A null corner would fail in either form, and "sipo" always produces set bits anyway. The black top-left pixel check and the uncropped CODE_128 case are untouched. No production code or other tests need changing. The test still pins down that the QR bitmap is cropped exactly to the on-bit bounds.